The quality-and-safety list adapter looks up its item layout and child views through hard-coded integer resource IDs. These numbers break without warning whenever the resource table is regenerated, for example after adding or removing a layout or view. A crash or a wrong view is the first sign of trouble. The adapter should refer to its layout and views by their resource names, so it survives rebuilds and the code reads clearly.

Right now getView in ProjectQualityAdapter passes a raw number to ViewHolder.obtain for the row layout. It also passes raw numbers to holder.findView for the name, project name, number, create time, create name and state TextViews. Those values are only right for one particular build of the resource table, and nothing ties them to the layout XML. I'll use R.layout.item_project_quality and R.id.tv_name, tv_project_name, tv_num, tv_create_date, tv_create_name and tv_state instead, and import com.elneto.esh.R. The sibling adapters get the same treatment, so the pattern stays the same across them.

The catch is getting each mapping right. QualitySafeAdapter uses tv_person and tv_date for its creator and time fields. Here I believe the item_project_quality layout uses tv_create_name and tv_create_date, so I still need to check that those IDs really exist in that layout. Otherwise findView returns null, and stateText's background mutate would crash the same way. The existing logic after the lookups stays as it is, including the GradientDrawable cast on stateText's background. A good check is to inflate a row with a sample ProjectQualityBean item and confirm that every field fills the expected TextView and that the state background still tints.